The LoginForViewModel factory does not agree on types with the rest of the app. It takes a UserRepository from one package, while sibling factories such as the track and pay-method ones each import it from a different package. The access-token and login-status dependencies are typed with an unclear generic type, `d_2`. The goal is for this factory, and the others like it, to use the app's single UserRepository and the rx-preferences `Preference` type for the stored token and login flag. Dagger bindings and view-model constructors should then resolve to the same types everywhere.

Right now LoginForViewModel_Factory holds three providers: a UserRepository, a `d_2<String>` for the access token and a `d_2<Boolean>` for the login status. Its `provideInstance` asks each provider once, in the order user, token, status, and passes the results to the LoginForViewModel constructor. `newLoginForViewModel` does the same with plain values. The UserRepository comes from `app.data.source.remote.repository`. Other factories pull a class of the same name from `app.core.data.source.repository` or `app.data.remote.api.repository`. The factories therefore probably disagree about which repository type is being injected. What `d_2` is remains unclear, and nothing in this file says that it is a stored preference.

I want every factory to name one repository type, `com.melravia.cunsheng.data.repository.UserRepository`. I also want the two stored values typed as `com.f2prateek.rx.preferences2.Preference<String>` and `Preference<Boolean>`. I will change only the types and imports, in the fields, constructor, `create`, `provideInstance` and `newLoginForViewModel`. The provider order, the single `get()` per provider and the overall shape stay as they are. I considered adapting `d_2` to `Preference` inside the factory, but that would leave two names for one concept. It is simpler for the factory to match whatever the view model and modules already declare.

The order matters, and I will keep it exactly as it is. LoginForViewModel and LoginViewModel take the token before the status. TrackViewModel and PayMethodViewModel take the status first. Because the two `Preference` arguments differ only in their type argument, swapping them still fails to compile. The existing comment about ordering stays accurate.

Several things still need a look. The LoginForViewModel constructor itself must accept these exact types. The Dagger module that binds the token and login-flag preferences must provide `Preference<String>` and `Preference<Boolean>`, probably with qualifiers. The other factories that still refer to `d_2` or an old repository package need the same change. A test should build the factory from providers that return known `Preference` instances and a UserRepository. It should then check that `get()` produces a view model holding those exact instances, with each provider queried once.